The Java course-list click handlers and the plan history fragment no longer build against the course plan detail screen. They expect a loading overlay under the names `showLoadingState` and `hideLoading`, which the screen does not offer. They also expect to reach the screen's view model and playback connection, to call "show full description" and "open audio course" as static helpers, and to open the screen through its companion. The screen should expose all of these so those callers compile and behave as before.

Right now `CoursePlanDetailActivity` keeps `viewModel` as a private `viewModels` delegate. `playbackService` is a plain Kotlin property, so Java sees only a getter and setter. `showFullDescription` and `navigateToAudioCourse` exist only as instance methods. The loading overlay is only reachable as `showLoadingFragment`/`hideLoadingFragment`. The Java handlers call `showLoadingState()` before starting the fetch and `getViewModel()`, and they go through `CoursePlanDetailActivity.Companion` rather than a separately named launcher object. None of that lines up with the Kotlin side.

I could rewrite every Java caller to the existing Kotlin names. But those callers are spread across files I'd rather touch minimally, so I'll add thin adapters on the activity instead. `showLoadingState` and `hideLoading` forward to the fragment-based overlay. `@JvmStatic` companion functions take the activity and delegate to its instance methods, so the screen's behaviour is unchanged.

`playbackService` gets `@JvmField`, which works because it is non-private with a plain initializer. `@JvmField` can't go on a delegated property, so for `viewModel` I drop `private` and let Java use the generated getter. That widens visibility, which I accept. `start` stays in the companion and still sends logged-out users to login. `AudioCourseDocFetch`'s use of `CoursePlanViewModel.getApi` lives in the view model class, so that still needs a look there. A test should check that a course click shows the loading state before the fetch, and that the static helpers reach the same instance behaviour.